The leads screen no longer builds against its layout. The layout resources were reworked so the view ids (and the layout's own name) follow the naming used across the app's other screens. The leads fragment still refers to the old generated binding class and its old view names for the progress indicator, the empty-state panel and its two texts, the add button, the list and the plans host view. Please bring the fragment in line with the current layout so it compiles again and behaves exactly as it does today, with no change to what the user sees.

LeadsFragment inflates its view through a generated binding class and then uses that binding everywhere. In onCreateView it inflates the layout, calls setupViews and returns the root. setupViews hides the empty-state panel, gives the recycler a vertical LinearLayoutManager and wires the add button. It then picks one of three states: a loading state when the user is logged in and online, a "No Internet Connection!" / "Try Again" state when offline, and a "Please Login To Add Leads!" state that also hides the action text, the add button and the list. onSuccess for "Get_Leads" hides the progress view. It then shows the empty panel when the list is empty, or hides it and shows the add button, and builds a new adapter. The plans-screen method adds a FragmentPlans into a container view looked up through the binding.

The trouble is that the layout behind all this has been reworked. Its generated binding is now LeadsBinding instead of LeadsFragmentBinding, and every view id the fragment touches except the plans host follows a prefix-by-type scheme. progressBar becomes layoutProgress, emptyLayout becomes layoutNoLeads, and emptyMessageText and emptyActionText become textNoLeads and textAddLead. addLeadButton becomes fabAddLead, leadsRecyclerView becomes recyclerLeads, and the plans host is now contentLayout. Until the fragment matches, it no longer compiles. The same sweep touches ClientFilterFragment and CurrentPlanFragment, which move to layoutProgress, recyclerVideo, layoutNoConnection and similar names, and OnboardingFragment, whose fields move away from the prefix scheme to names like previousSlideText, nextSlideText and sliderPager even though its click handler still switches on R.id.text_next_slide.

I'm keeping this a pure rename. I could reach for findViewById or keep old ids as aliases in the XML, but that would split the screen between two access styles and undercut the reason for renaming at all. Every behaviour stays as it is: the three states, the strings, the visibility toggles and the choice of layout manager. That includes the add button staying hidden after a logged-out load until a "Get_Leads" result with at least one lead. onCreateView still inflates before setupViews, because setupViews reads binding.

Two spots need more than a swapped name. The root view is returned through getRootLayout() rather than getRoot(). I still need to look at the generated LeadsBinding and confirm that accessor exists and returns the layout's top-level view; otherwise the fragment would hand back the wrong view. The plans fragment is now added to contentLayout, so I need to check that this view in the new layout is really the intended host. It must be a ViewGroup that can hold a child fragment, or FragmentPlans will land somewhere unexpected or fail at runtime. The nearby comments still mention plansContainer and emptyLayout. They describe the roles, not field names, so they can stay, though updating them would reduce confusion.

Whatever else in the project uses LeadsFragmentBinding, or the old layout name through R.layout, has to move with it. A project-wide search for the old class name and the old field names should find any leftovers, since the compiler will reject them anyway. The layout XML itself must carry exactly the ids these fields imply. If one id is misspelled, the fragment will fail to build rather than quietly misbehave.

Tests should pin down the visible behaviour and not the names. A logged-out launch should show the login message with the action text, add button and list hidden. An offline logged-in launch should show "No Internet Connection!" and "Try Again". A "Get_Leads" success with an empty store should show the empty panel, and with leads it should hide the panel, show the add button and fill the recycler. Opening plans should put FragmentPlans inside the expected container.